The past-reviews presenter no longer compiles against the updated shared UI and MVP libraries. The presenter base now hands over the display and router already typed, and it has a different teardown hook. The redesign-phase type has moved under the review purchases factory. The action-text and font-style types have been reshaped. The presenter needs to build again, with the same behaviour as before. The sort control should still read "most recent", still show the sort icon and still open the sort bottom sheet, and it should keep a primary-label look.

Right now `attach` takes a `BackNavigable` and a `ViperRouter` and casts them to `PastReviewsDisplay` and `PastReviewsRouter`. A wrong pairing would only fail at runtime with a ClassCastException. The updated `ScribePageViewPresenter` contract probably exposes a typed `attachView(PastReviewsDisplay, PastReviewsRouter)` and a `detachView` in place of `onViewDestroyed`. I'll switch to those and drop the casts. That also lets me remove the now-unused `BackNavigable` and `ViperRouter` imports. The body that wires up the interactor stays as it is. `detachView` stays empty, as `onViewDestroyed` was.

The sort control is built in the method that ends in `view?.showSortBy`. The old `ActionTextStyle` took `alignment = CenterAlignment`, and its font colour, size and style came from `Color`, `Size` and `Font`. The library now names these `ActionTextFontColor`, `ActionTextFontSize` and `ActionTextFontStyle`. The values I need are the same: PrimaryLabel, FontSize1000 and BaseRegular. I'll drop the alignment argument and set `drawableColor` to `TextColor.FontColor.PrimaryLabelFontColor`, so the sort icon is tinted to match the label. Whether centring now happens by default, or the layout has to handle it, still needs a look on device. The view model's `setIcon` becomes `setIconRes`, and `setOnClickListener` becomes `setClickListener`. The click still calls `view?.showSortBottomSheet()`.

The `RedesignPhase` import now points at `ReviewPurchasesFactory.RedesignPhase`. That matches the provider, which resolves the phase from the fragment or its retained state. I'm keeping the existing behaviour noted in the comment: each call builds a fresh control labelled `sortByMostRecent` and replaces the one `onSortBySelected` relabels. This work is an API migration, not a behaviour change.

A test should attach through the typed entry point and check that the interactor is driven as before. It should also check that `showSortBy` receives a view model whose text is the most-recent label and whose icon is `ugc_domain_sort_icon`. Invoking its click listener should trigger `showSortBottomSheet`. Calling `detachView` should be a harmless no-op.